Across the login screens, intent extra keys such as "key_id" and "key_type" are typed as raw string literals at each sender and receiver. A typo on either side fails silently, and then LoginNewPasswordActivity crashes on a null userId. Sender and receiver should share one named definition.

Right now LoginNewPasswordActivity reads the user id with intent.getStringExtra("key_id"). FindPasswordFragment puts it under the same literal. The comment in initParams warns that callers must use "key_id" and not INTENT_USER_ID, because userId is non-null and a missing extra fails at that point. The pairing holds only while both literals happen to match, and the compiler cannot check that. LoginActivityRouter has the same weakness with "key_type".

I want both ends to refer to shared constants in IntentParams, KEY_ID and KEY_ID's sibling KEY_TYPE, so the key values live in one place. Here that means importing IntentParams, reading IntentParams.KEY_ID, and updating the comment to name the constant. I keep INTENT_USER_ID as is, since NewPasswordFragment probably reads its bundle argument by it. The value of KEY_ID still needs a look: it should stay "key_id" so any caller not yet migrated keeps working. A test should start the activity with an extra put under IntentParams.KEY_ID and assert that userId is populated.